The shared loading-dialog and toast helpers are getting new, more explicit names for their static show and dismiss entry points. The old generic names probably clash with, or are easily confused with, the dialog's own instance methods. The friend-donation screen still calls the old names, so it will stop compiling once the helpers change. It needs to move to the new names without any change in behaviour: the same spinner while friends or a user profile load, the same cancel handling, and the same error toast text.

This activity uses the helpers in several places. loadFriends opens the blocking dialog with no cancel listener. loadUserInfo opens it with an OnCancelListener. onDestroy dismisses it before clearing the handler. The handler closes it in cases 3, 4, 14 and 15, and case 15 also shows the toast "用户数据获取错误". All of these go through the static LoadingDialog.show, LoadingDialog.dismiss and ToastUtil.show. I think the reason for the rename is that a static no-argument dismiss or show sits badly beside the Dialog instance methods of the same name, but I still need to check that against the helper class itself.

I could keep the old names as deprecated forwarders and leave this screen alone. I would rather update every call site in the same pass, so the project ends up with one obvious entry point for each helper and no stale aliases. The update is a straight rename at each call. The one-argument and listener-taking overloads of showLoading both have to exist, since this file uses both forms. Other callers also pass a string resource id to the toast helper, so showMessage needs that overload too. The same update is needed in the update checker, the search activity and fragments, and the ongoing-programs page, and I should search the whole project for any leftover calls to the old names.

Behaviour must stay exactly the same. Every path that opens the dialog must still reach a matching dismiss: success, failure, the profile branch that returns early on a bad payload, and onDestroy. Cancelling the dialog must still run the listener in loadUserInfo. A build is the main check. Beyond that, a test or manual run should confirm that the dialog appears while a page loads, disappears after each of messages 3, 4, 14 and 15, and that message 15 still shows the same toast text.